The device module has no contract for the watch's alarm screen, so that screen cannot load the stored alarms. It should get them from the local database in the order they were created and hand the whole list to the view. When there are none, the view should also be told to show its empty state with the "no alarm set" message, so users see something other than a blank page.

The device module needs a contract for the alarm list that follows the same pattern as the other contracts: a View extending RequestContract.View and a Presenter extending RequestContract.Presenter. The alarms are AlarmEntity rows reached through DbManager's DAO session. I order them ascending by Id because the ids probably reflect creation order. Insertion order is not guaranteed to come back without an explicit order. The view's render callback gets a default no-op body, so implementers that don't care about it don't have to override it. I keep the name renderAlarmDate, even though its wording is unclear, because callers probably already expect it.

Callers should not have to special-case an empty table, so the presenter always renders the list, even when it is empty. After that it calls empty with the public_not_setting_alarm string. The Context is passed in only to resolve that string. The test in ContractsTest should pin down the exact callback sequence. With no alarms, the view should get a render with zero items and then "empty". After inserting ids 2 and 1, the view should get a single render of two items and no empty call.